When the hotel order-fill flow opens the H5 page, the validateInfo query parameter carries raw JSON text. Characters such as &, =, # or spaces in that JSON can break the URL or truncate the value. The value should arrive intact on the H5 side.

In H5Navigator the URL is assembled with a StringBuilder. Each parameter is appended as "&key=" plus its value. When params.validateInfo is not null, it is serialized with JSON.toJSONString and appended verbatim. JSON from fastjson holds quotes, braces, colons and possibly &, =, # or spaces inside string fields. So the receiving page may split validateInfo at a stray & or drop everything after #. Either way it gets a truncated or mangled value. The fix is to percent-encode only that serialized value with android.net.Uri.encode, which escapes everything outside the unreserved set.

I keep the null check so the key is still omitted when validateInfo is null. I leave the other parameters alone. The ones appended here look like plain flags and codes, though probably worth a look. I could rebuild the whole URL with Uri.Builder, but that would touch every parameter and risk changing their format. The H5 page probably needs a look to confirm it decodes the query value before JSON-parsing it. A test should build the URL with a validateInfo holding & and # and check that decoding the parameter gives back the original JSON.